Several names in the audio player activity are misleading, which makes the code hard to follow and easy to misread. The cache service handle is named as if it held bad-page information, even though the activity already tracks a "last bad page" separately. The audio item in the track-info branch is called a task, although real tasks sit right beside it. Other names are vague: a numbered item variable, an oddly prefixed track index, and a dialog listener named for the positive button that serves both buttons. A deprecated boxing call also remains. Clearer names are wanted, with no change in behaviour.

This is a readability pass over the activity, and the one rule I hold to is that behaviour must not change. The private AudioCacheApi field is called badPageInfo. On service disconnect it is set to null next to cacheBound = false, so it is plainly the bound cache service API. The name is worse than vague because the same class has differsFromLastBadPage, which deals with a real "last bad page" idea. A reader could easily think the two are linked. I'll rename the field to cacheApi. It is private, so only this file uses it, and I need to update every reference in the class, not just the one in onServiceDisconnected, or the build breaks.

The track-info branch for case 3 is the worst case. It reads gettingTrackItem into a local named task and then creates an ItemCallbacks, an AssetInfoTask and a LocalInfoTask, and stores each one in pendingTask. With a variable called task and three real tasks beside it, the code is hard to follow. Renaming the local to item fits what it is, an AudioItem whose source, uri and isAsset() get checked. The flow stays the same. Live items fetch metadata unless the URI matches the last bad page, and then they show empty metadata. Assets are resolved against playlist.folder, and an IOException posts the fallback. Everything else goes to LocalInfoTask.

In the playlist merge code, nShadowTrackIndex holds the service list's current index. When that index no longer points at the service's current item, the code searches the new list, first by item and then by URI. The "nShadow" prefix doesn't say what the variable is. serviceTrackIndex says where the value comes from. Because the variable is reassigned in several branches, I have to rename every use, in the -1 check, the isSame comparison, the indexOf and indexOfUri fallbacks, the else branch and the final isValidIndex/setCurrentIndex. One missed use would either fail to compile or quietly refer to something else.

showConfirmDialog takes onPositiveButtonClickListener but passes it to both setPositiveButton and setNegativeButton. The name makes the negative-button call look like a copy-paste bug when it is really how the method is meant to work, since the caller tells the buttons apart by the which argument. Calling it onClickListener makes that clear. I'm not changing the wiring, only the parameter name, so existing callers are unaffected. In the now-playing text, item2 becomes currentItem, because it comes from audioService.getCurrentItem().

The only change that is not a pure rename is return new Boolean(needCommit), which becomes plain autoboxing. That constructor is deprecated and makes a new object every time. Autoboxing goes through Boolean.valueOf and returns the shared instances. The two differ only if something compares results by identity, and I should check that whoever reads this result, probably an AsyncTask's onPostExecute, unboxes it or uses equals. If so, this is equivalent.

There is no new logic to test, so the main check is that the class compiles and its behaviour stays the same. Useful tests would pin down the track-index fix-up: an item that moved from index 5 to 2 should give 2, and an item found by neither search should leave the new list's own current index alone. They would also confirm that the confirm dialog sends both OK and Cancel to the same listener, and that case 3 still sends live, asset and local items to the right task, including the empty-metadata path for a URI matching the last bad page.